The test class for `Services` has two tests that check the model getters, one for a portlet context and one for a legacy portlet context. Both repeat the same block of assertions for content, navigation, portlet, admin, state, markups and themes. The only real difference is the metadata model: the portlet context provides one, and the legacy context is expected to throw `UnsupportedOperationException`. That difference gets lost in the copied lines, and any new shared getter has to be added in two places. The shared checks should be written once, so each test shows plainly how its context differs.

Right now `portletContextGetsTheProvidersModelsForItsRequest` and its legacy counterpart each build a context from a request proxy and a response. Each takes `Services.SINGLETON` into a local `s` and runs `assertModel` over a long run of getters. The two runs match for content, navigation, `getPortletModel(ctx).getPortletModel(null)`, `getAdminPortletModel()`, the state manager, the markup list and the theme list. Markups and themes are checked with a null response in both. The portlet test also checks "metadata" in the middle of that run. The legacy test instead ends with `assertThrows(UnsupportedOperationException.class, ...)` on `getContentMetaDataModel`.

I want to pull the common run into one static helper, `assertModels(Context ctx, Object rq, Object rs)`, that sits next to `assertModel`. Each test then calls it and adds the one line that is specific to it. I could write a parameterized test over the two context kinds, but the contexts are built from anonymous classes on different request types, and the metadata expectations go opposite ways. A parameterized test would need a flag or a lambda, which is less clear than two short tests that share a helper. The helper takes the request and response as `Object` so it works with both the javax and the legacy request types. That is enough, because `assertModel` only compares identity.

Order matters a little. In the portlet test, metadata used to be checked second, and now it comes after the shared run. Each assertion is independent and only reads from the context, so moving it should not change the outcome. The null response for markups and themes has to stay inside the helper exactly as it is now, since those models apparently get no response. `s` goes away, so each test calls `Services.SINGLETON` directly for its metadata line, and the lambda inside `assertThrows` does the same.

The test coverage should stay the same. Both contexts still have to hand each shared model the same request and response objects, and the metadata behaviour still splits between them. Nothing outside this test class needs to change. I'll add a short comment on the helper saying these are the getters both portlet contexts share, so a later reader knows where to add new ones.